Callers that hold a JavaFileProvider can only look up classes by fully qualified name. They cannot get the Java file or source file at a URL. That means picking either an open editor's unsaved text or the saved file on disk. Providers should offer this, so file-based lookups work for any path or project.

Today ProjectFileProvider only forwards getClass to the project's JavaManager. The interface is being extended with getFile(URL, boolean allowInMemory) and getSourceFile(URL, boolean allowInMemory), so this provider has to implement both. The natural choice is to delegate to JavaManager.getJavaManager(_project) again. That manager already knows the open nodes, and it will pick between in-memory text and a fresh read of the saved file based on the flag. Duplicating that choice here would split the logic.

A path-based provider has no open nodes, so it reads from disk instead. For a project, though, allowInMemory really matters. A test should check that with the flag set, an open node's unsaved edits come back. With the flag clear, the saved contents should come back. An unreadable or missing URL should probably yield null. I still need to check the other JavaFileProvider implementers, and JavaManager itself, since it also implements the interface.